The hand-kept Parcelable wrappers for our domain entities, ChannelWrapper among them, still import the identity collection, wrapper interface and runtime exception from org.parceler. The parceling runtime the app now builds against lives in package y.a, and its classes and methods go by different, short names. As things stand these wrappers no longer compile. They need to build against that runtime while the wire format stays byte-for-byte the same, so that channels, stories, meta data and nested objects still pass between screens and survive process restore exactly as before.

Today ChannelWrapper$$Parcelable builds an IdentityCollection for each top-level write and read. read takes the leading wire id and checks containsKey. If the id is present and not isReserved, it returns the cached instance. If the id is reserved, it throws ParcelerRuntimeException with the instance-loop message. Otherwise it reserves an identity, reads the story list (a negative count means null), then reads MetaData and Channel in that order through the constructor arguments, and puts the finished object under both the reserved identity and the wire id. write asks getKey for an existing id and writes only that id if it finds one. For a new object it writes the result of put(channelWrapper), which is the object's index in the collection.

The problem is not in that logic. The types it names no longer resolve. The runtime the project uses exposes the identity collection as y.a.a_2 and the exception as y.a.e. Its methods have short overloaded names: a(int) for the key check, c(int) for the reserved check, b(int) for lookup, a() for reserve, a(int, Object) for put, and a(Object) for getKey. Why the names are this terse is unclear, but they are the API I have to call. So I switch the imports and the constructor calls in CREATOR and writeToParcel, and map each call one to one. I keep the loop message text exactly as it is.

The awkward case is put(Object). In this runtime the single-object overload a(Object) already means getKey and returns -1 when the object is missing. No overload is left that appends an object and hands back its index, at least not one I can call unambiguously. So in write I add to the collection's public list field a directly and write a.size() - 1. That keeps the documented rule that a new object's id is its index, so the first object in a fresh map gets 0. I still need to confirm two things: that field a is the same list that a(Object) searches, and that a() reserves by appending to that same list. If either is false, ids would drift between write and read. I prefer this over wrapping a_2 in a helper class, because the other wrappers (Comment, CoronaWidget, Poll) get the same mechanical mapping, and one consistent pattern is easier to check.

The wrapper interface is a loose end. Poll$$Parcelable now implements y.a.d, but I leave this class on y.a.ParcelWrapper. I need to check that this type really exists in y.a, or whether d is the only wrapper interface there. If it is only d, this file will not compile until I change it.

Nothing in the field order changes. The story count with -1 for null and 0 for empty, the meta-before-channel order that relies on left-to-right argument evaluation, and the double registration under identity and id all stay as they are. The nested MetaData$$Parcelable and Channel$$Parcelable calls now receive an a_2, so those classes must take the same type. They are part of the same sweep, and any wrapper I miss will fail to compile rather than misbehave quietly.

A test should round-trip a ChannelWrapper through a real Parcel and compare the result field by field. It should cover a null story list, an empty one and a populated one. It should also write the same ChannelWrapper instance twice into one parcel and assert that read returns the identical instance the second time, which pins the index-as-id rule. Finally, a parcel crafted to hit a reserved id should fail with e carrying the unchanged loop message.